The view-binder classes for the mine fragments carry redundant explicit casts and imports of the support-library widget types. Examples are the `(View)` cast on `findRequiredView` and the `(RecyclerView)`/`(SwipeRefreshLayout)` casts on `castView`. This adds noise, couples the binders to specific widget imports, and is inconsistent with binders that already rely on inference. Remove the clutter without changing the binding behaviour.

In `OtherPersonActivityFragment$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView` and wrapped in a `(View)` cast. Then `finder.castView` is wrapped in a `(RecyclerView)` or `(SwipeRefreshLayout)` cast before it is assigned to `target.recyclerView` or `target.swipeRefreshLayout`. Those casts are the only reason `android.support.v4.widget.SwipeRefreshLayout` and `android.support.v7.widget.RecyclerView` are imported. `findRequiredView` probably already returns `View`, and `castView` is probably generic in its return type, so the compiler can infer the target field's type. The `New_OtherPersonActivity` binder already assigns `castView` results with no cast, which supports that. I'll drop the casts and the two imports here, and do the same in `CollectFragment$$ViewBinder`, which also loses its `TextView` import.

The ids, the field-name messages and the call order stay exactly the same, so a missing id still fails with the message naming the field. Because the cast now comes from inference, the type check still happens at assignment, and a wrong widget type still fails at runtime. A test should bind each fragment against its real layout and assert the fields are non-null. It should also check that a layout missing one of these ids still produces the field-named failure.